In the exam screen's result animation code, the integer passed to `prepareAnimation` and `animateTiles` is called `result`. That name reads as if it held a score or outcome, when it is really the number of times the tiles animate. It should carry a name that says what it means, so the 10000 special case and the `== 1` branch make sense to readers, with no change in behavior.

`prepareAnimation` takes an int named `result`. When the exam is an exact pass (`getPassingCount() == countCorrect()`) and not timed, it sets the value to 10000 if `correctTensImage` is null, or returns if it is not. If the value is 1, it walks `animatedTiles`, skipping nulls, and returns early. Otherwise it calls `animateTiles`, which hands the same value to each `AnimatedTile.animateWithPrimary` along with the result-options style. The value never holds a score. It counts how often the tiles animate, so `result` misleads anyone reading the exam logic nearby.

I'm only renaming the parameter to `repetitions` in both methods and at each use, with identical logic. Parameter names don't affect Java signatures, so callers and any subclass overrides still compile unchanged. Overrides that keep the old name should probably still be checked for consistency. No new tests are needed. The existing behavior around the 10000 case and the `== 1` branch should still pass as it does now.